The banner adapter still reaches its per-id load and revenue event subjects through the older `valueFor` helper from `app.core.util`. The other adapters use the shared ad utility. This adapter should follow the same convention so that lookup behaves the same across networks and the old helper can eventually be dropped.

Right now, when a banner view exists for an id, `BannerAdapter` works inside `requestStateTracker`. It calls `valueFor(loadEvents, id)` and `valueFor(revenueEvents, id)`, then subscribes `StartLoadActionEventAction` and `StartRevenueEventAction` for the listener. The Yandex banner adapter already gets its per-id subjects through `AdUtils.getSubject`. It is also moving its maps over to `SignalChannel` with `publish` and a direct `subscribe`, so the shared accessor is where per-id lookup is settling. I'll swap the import and the two calls to `AdUtils.getSubject` and leave the subscribe actions as they are. I won't add a new local wrapper, since that would just create a third pattern.

Some things still need checking. `AdUtils.getSubject` has to accept the types of `loadEvents` and `revenueEvents` as declared in `requestStateTracker`. It probably should create a missing entry the way `valueFor` does, and I need to confirm that. I should also find any other `valueFor` callers before removing it. A test should check that the load and revenue listeners still fire for the right id after `showBanner`, including when the subject entry did not exist before.